The payment and withdrawal screens each call a different mix of helpers for the same jobs. This one parses server JSON through an unclear helper named `a_2.a` and colours the status bar with `StatusBarUtils.setStatusBarColor`. It also shows messages through `ToastUtils.showText`. Other screens use yet other JSON helpers and status-bar calls. The goal is for the cash screen to parse responses, tint the status bar and show toasts the same standard way as the other screens. Behaviour should stay the same: token refresh, deposit display, withdrawal, and Alipay and WeChat payment.

Today the cash screen does three jobs through odd helpers. Before several requests it refreshes the token: it parses a `LoginVO` with `a_2.a` and writes `expiration` and `token` to SharedPrefs. Then it continues with `loadAccount`, `submitWithdraw` or the payment step. The comments say this order matters, because the follow-up request reads its Bearer token back from SharedPrefs. The WeChat path parses a `WechatPayVO` with the same helper and stops if the sign is empty. The account load only parses a `ZuChePocketVo` when the body is not empty, and it does nothing if the result is null. Error and status messages go through `ToastUtils.showText`, and `setContent` tints the bar with `StatusBarUtils.setStatusBarColor`.

The problem is inconsistency, not one broken path. The imported class `com.a.a.a_2` has an unclear name, and nothing about it says what parser sits behind it. The sibling activities parse the same value objects through other entry points. The pay activity uses a `JsonUtils.parseObject` and the put-cash activity uses a `JsonUtils.fromJson`. They also colour the status bar through either `setStatusBarColor` or `setColor`. Each screen can drift on its own, and a fix to parsing in one place does not reach the others.

I will call fastjson's `JSON.parseObject(response, X.class)` directly and not add another project wrapper. The old call shapes already take a string and a class, so every call site changes one for one. A thin wrapper of our own would just repeat the problem. For the status bar, each screen will create `StatusBarHelper` with the activity and call `setBarColor` with the same `statusColor` resource. Toasts move to `ToastUtils.show` with the same context and text. The same swaps go into the other payment activities, and there `DialogUtils.showTip` becomes `showMessage`, so every screen ends up on the same calls.

The edge cases concern parse semantics. I will keep the `response.isEmpty()` guard and the null check on the parsed `ZuChePocketVo` exactly as they are. Whether fastjson maps field names, nested objects such as the access token's `expiration` and `value`, and unknown fields the same way as the old helper still needs a look at the value object classes. If a getter name and the JSON key disagree, the token save would silently write wrong values. The payment type switch, where 0 selects Alipay, and the `wechatPaid` flag stay as they are.

The rest of the work lies outside this class. The build needs the fastjson and `org.prinetix` dependencies. `ToastUtils` probably needs `show` to exist with the `(Context, String)` shape, and `showText`, `StatusBarUtils` and the old JSON helpers should only be removed once no caller is left. The other files that change alongside this one need the same treatment, and a project-wide search for the old names will show what remains.

Tests should pin down the parsing above all. A refresh response parsed into `LoginVO` must yield the expiration and token value that get saved before the next call. A `WechatPayVO` with an empty sign must not produce a WeChat request. An empty body for the account load must leave the display untouched. On the UI side, a quick check that the status bar gets the `statusColor` value, and that failure callbacks toast the server's `errorMsg`, will confirm the swap kept behaviour.